The ad-handling code has local names that mislead readers. In RelateAd, a flag in addToList is called resetRequest, but it really marks an entity whose index is already in the list. A method parameter and a local list carry the "m" prefix that is used for fields, so they look like fields. Rename these so the code says what it does, and keep the behaviour exactly as it is, since this is a readability cleanup only.

In RelateAd.addToList, the boolean resetRequest is set when any entity in the list has the same getIndex() as the incoming one, and the entity is appended only if the flag stays false. Nothing is reset or requested, so alreadyListed is the honest name. In the method that pulls entities from getAdConfigEntity(type, first), the result is a local called mTmpList, and requestAd takes a parameter called mCurrentAdEntity. Both carry the member prefix used by real fields such as mActivity, mAdListener and mChildItems. That makes it easy to mistake requestAd's parameter for a field, when it is only the argument. I'm renaming them to configAds and entity.

I'm keeping this to renames and not touching logic. The loop in addToList keeps scanning after the first match; a break or an early return would be tidier, but it is a behaviour-neutral change I'd rather not mix in. requestAd still sets setRequesting(true) and never clears it. Its comment already says a failed ad is not retried through this call, and I leave that as is. The same cleanup is going into neighbouring classes: AdConfig's request parameter list becomes reload, plus the single-letter e, the MT response helper, and the request impl. Each rename has to cover every use inside its scope.

Since nothing functional changes, the tests that matter are regression ones. addToList should still reject a second entity with the same index. requestAd should still return early for success or requesting entities, and should still mark a new one as requesting.